The adapter hardcodes the "flowers/" assets folder when it loads row images, while the rest of the app is moving its database and asset names into one shared place. Row images should come from the same configured folder, so that renaming or repointing it cannot leave the list loading from a stale path.

In onBindViewHolder, CreateListAdapter opens an asset stream on every bind. The path is the literal "flowers/" joined to the model's getPinRoundedImgInRModel() value. The stream is then turned into a Drawable for pinLargeRoundedImage. The loading screen is switching its own literals (the db file name, the JSON array key, column names, the table name) to constants on DatabaseH. That leaves this folder string as a stray copy that can quietly drift out of sync. So I want the adapter to read the folder from DatabaseH too, which means importing it and using its MODS_FOLDER_NAME.

I could keep a private constant inside the adapter, but that just moves the duplication around. Putting it on DatabaseH keeps every name for the content pack in one place. One thing to watch: the literal includes the trailing slash, and the image name is appended with no separator. MODS_FOLDER_NAME therefore probably needs to be "flowers/" with the slash, and I still need to confirm its value. A quick check that a bound row still shows its image would pin the resolved path.